The feature phone edit screen test only checks that the alias field holds "phone-2". It would still pass if the field were hidden, collapsed to zero size, or never laid out. The test should confirm that the alias field is actually drawn on screen, so a layout regression that hides it from users gets caught.

Right now the test opens the edit screen for "phone-2" with the FeaturePhone type through DeviceEditScreen.open. It checks that the fragment container holds a FeaturePhoneEditFragment and that the EditText at ViewIds.alias_edit_text reads "phone-2". Then it renames the device to "Ann" and saves. Reading text from a view says nothing about visibility. A field that is GONE, sits inside a hidden parent, or has not been measured still returns its text. I'm probably making a similar visibility tightening in the MinoVik tests alongside this.

I'll fetch the alias view again as a plain View and assert three things together: isShown(), which also covers every ancestor, plus a positive height and a positive width. That means the view is visible and has been laid out. I'll give the assertion a message so a failure explains itself, and I need the android.view.View import. I'll leave the text check and the rename-and-save step as they are.